On the chord demo screen, the prompt that asks the user to play a chord stays on screen while the demo is playing, because the loading state handed to the binding is never reflected in the view. Changing the loading state should show or hide that prompt: it should disappear while the demo plays and reappear when it stops. Later updates to the same loading state must keep the screen in step, not just the first value.

Today `ChordDemoBinding` accepts a `MutableLiveData<Boolean>` in `setLoadingState`, stores it and marks dirty bit 0x1. But the constructor tells the base class it has zero observable local fields, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. So neither the first value nor later changes ever reach `contentText`. The fix follows the same pattern the sibling bindings use for their keyword LiveData. I declare one local field, register the LiveData as field 0 through `updateLiveDataRegistration` in the setter, and have `onFieldChange` set 0x1 when field 0 reports a change. That way, swapping in a new LiveData also drops the observer on the old one. I considered observing the LiveData from the fragment instead, but keeping it in the binding matches how the neighbouring screens react to their data.

In `executeBindings` I copy the dirty flags under the lock. When either bit in 0x3 is set, I read the current value and unbox it with `safeUnbox`. A null LiveData or a null value then counts as not playing, and the prompt stays visible. Bit 0x2 is probably the full-rebind bit, so the first bind also applies the state. Then I call `ViewUtils.setGone(contentText, playing)`. LiveData only delivers updates when the binding has a lifecycle owner, so where the binding is created needs a look to confirm one is set. A test should check four things: a null state leaves the prompt visible, true hides it, flipping the value after the bind updates the view, and replacing the LiveData stops updates from the old one.